The board opens and removes the game's dialogs by bare integer IDs such as 1 through 8. Nobody can tell from a call which dialog it means: the attack prompt, the hot-seat next-turn screen, the previous-battle report, or one of the game-over screens for orb capture, no moves left, surrender, timeout or disconnect. A wrong number would quietly show the wrong dialog. Every dialog reference in the board should name the dialog it means, using identifiers that the game activity owns. Behaviour must not change: the same dialogs appear in the same situations.

Right now Board calls showDialog and removeDialog on the Game activity with literal integers. From the call sites I can work out the meaning of each: 1 is shown when an attack needs resolving, 2 is the hot-seat pause before the next turn, and 3 is the previous battle report. That last one is removed before a new battle in online games and before an attack, so it gets rebuilt. 4 ends the game on the orb, 5 and 6 are the no-move endings for local and online play, 7 is the timer surrender, and 8 is the disconnect ending. The comment near the removal even calls it "showDialog(3)", which shows how opaque the numbers are.

The fix is to refer to named constants on Game, since Game is the one that builds these dialogs in its own create callback. The names are DIALOG_ATTACK, DIALOG_NEXT_TURN, DIALOG_PREVIOUS_ATTACK, DIALOG_FINISH_ORB, DIALOG_FINISH_NOMOVE, DIALOG_FINISH_SURRENDER, DIALOG_FINISH_TIMEOUT and DIALOG_FINISH_DISCONNECTED. I could have defined constants locally in Board. But then two classes would hold their own copies of the same numbers, and they could drift apart. Keeping them on Game means the place that switches on the ID and the places that request it share one definition.

This only stays a pure refactor if each constant's value equals the literal it replaces. I still need to look at Game to confirm the constants exist with exactly those values, 1 through 8 in the mapping above. Game's own switch should probably use them too, so the two sides cannot disagree. I also need to check whether any other class, for example the activity itself, still passes raw numbers for these dialogs. A lingering literal would keep working, but it defeats the point.

The try/catch around removeDialog for the previous-attack dialog stays as it is. Removing a dialog that was never created can throw, and the code deliberately ignores that. I'll update the nearby comment so it names the constant instead of the number. The branching around these calls stays the same: IsHuman checks, the online versus hot-seat choice, and surrender on timeout.

Testing here is mostly a matter of confirming equivalence. The project should compile with the named references. A quick check of each scenario should still open the matching dialog: an attack, the hot-seat turn change, the online battle report, orb capture, no moves left in local and online play, timeout, and disconnect. If the constants are plain static finals on Game, it is also cheap to assert their values equal the old integers, so that a later renumbering is a deliberate choice.